Several data binding classes still take their included layout ids, such as loading_state_anims and loading_state, from com.calvaria.ui.LayoutIds2. They should use com.calvaria.ui.LayoutIds everywhere, so that all included loading layouts resolve through one consistent layout id holder.

In ResultsFullBinding, the static INCLUDES block registers the loading_state_anims include for slot 5, with its binding in slot 9. It passes LayoutIds2.loading_state_anims as the layout id. The same pattern recurs across feature modules: job searches, member profile edition, organization profile, course search and notification center. Each one sets its includes with a LayoutIds2 constant. The goal is to resolve these through LayoutIds instead. The change is a straight swap of the import and the class qualifier. Slot numbers, include names and field names stay exactly as they are, including the mixed casings like LOADING_STATE, loading_state and loadingMoreState.

LayoutIds probably has to expose matching fields with those exact names. I still need to check that, along with whether anything else still imports LayoutIds2, since further files change too. A useful test would inflate each of these bindings and confirm that the included loading binding is created in its expected slot. For this file that means slot 9.